Three controls do nothing when tapped. On the order confirmation sheet, "confirm" does not send the waiting order. On the MX ticket screen, the back button does not go back. In the calendar, tapping a day neither selects it nor tells whoever is listening. Each tap should do what it shows, so that users can place orders, leave the ticket and pick dates.

ViewClickListener picks its behaviour by `kind` from a switch. Today it handles 1, 6, 9 and 12, and everything else falls to `default`, which just returns. The confirm button, the ticket's back button and the calendar day cells are probably built with kinds 18, 19 and 22. Those reach no case, so the taps are dropped. I'll add those three cases and keep this class's pattern: cast `target` to the screen type and call into it, rather than writing a separate listener class for each screen. I'll also extend the class comment so the list of kinds stays accurate.

For confirm, I cast `target` to TicketConfirmFragment and, when its `parentFragment` is set, call `onTicketUpdated()` on it as a TicketListener. With no parent it does nothing rather than crash. Back calls `navigateBack()` on VelneBexFragment. For a day cell, the view's tag is an index into `dayCells`. I accept it only if it is an Integer below `dayCells.size()`. I then call `setSelected` and, if a listener is set, `onDateSelected(cal, day)`. A negative tag would still pass that check, so I need to check whether cells can ever carry one.

The ticket screen also needs UiUpdateTask to toggle `btnPeriodInfo`, and that changes in a separate file. Tests should pin down four things:
- a day tap with a valid tag selects that day and notifies the listener;
- a missing or out-of-range tag changes nothing;
- confirm with no parent fragment does not throw;
- back reaches `navigateBack`.